Many screens show the "no connectivity" snackbar by passing a bare `0` as the duration. Nobody reading the call can tell how long the message stays up, or whether `0` was chosen on purpose. The duration should be stated in a self-explanatory way at every call site, so intent is obvious and future edits don't pick an arbitrary value by mistake.

In `RequestOtpActivity`, both the terms-and-conditions dialog's click handler and `OnRequestButtonClick` call `ShowSnackbarMessage(getString(R.string.no_connectivity), 0)` when `CheckConnectivity.isOnline` is false. The same literal `0` shows up in `CheckConnectivity`, the drawer helper, several fragments and `MainActivity`. `ShowSnackbarMessage` probably forwards the int straight to the Material `Snackbar`. If so, `0` is probably what `Snackbar.LENGTH_LONG` resolves to, and I want to confirm that before relying on it.

I'll use `Snackbar.LENGTH_LONG` directly rather than define a project-level constant or change the method signature. The library constant already names the intent and keeps the call sites compatible with what `Snackbar.make` expects. Each file needs the `com.google.android.material.snackbar.Snackbar` import. In `UserAdminFragment` I can collapse the throwaway `snackbarDuration` local. If `0` really maps to `LENGTH_LONG`, displayed behaviour should not change. A test or quick check should confirm that the offline path still passes a duration equal to `Snackbar.LENGTH_LONG` and still skips the presenter call.